The seekbar control and its related feature classes are written in a spread-out style: every one-statement method takes three lines, and the import groups are split by blank lines. These classes should use a compact style instead, so that the small seekbar and feature classes read alike and are shorter to scan. Behaviour users see when dragging the seekbar should stay the same.

Today ControlSeekbar has several methods with a single statement each: setProgress forwards to binding.indicatorSeekBar, setOnProgressListener assigns the listener to both onWheelClickListener and dataSource, and onStopTrackingTouch calls deliver with the current progress. onStartTrackingTouch is empty. I plan to put each of these bodies on one line and drop the blank lines between the import groups. I do the same in CommFontAlphaFeature for getAlpha and onStyleChange, and probably in other feature classes, so the style matches. Running a formatter over the whole module is the other option, but it would touch far more than these small classes.

The one change in behaviour is in deliver. It clears pendingTask and then, for now, calls onProgress only when onWheelClickListener is non-null. I plan to drop that check and call the listener directly. That means any ControlSeekbar that reaches deliver without setOnProgressListener having been called would throw instead of doing nothing. Before I do it, I still need to check that every place that creates this view sets a listener. If that is not clearly true, I keep the check. A test should drive onStopTrackingTouch both with and without a listener set, and also confirm that setProgress still updates the inner seekbar.